The approval dialogs (the single approval dialog, the queue dialog, the queue itself and the pending-agent-kind helper) still take our own UiComposer wrapper and call its home-grown methods. The rest of the UI is moving to the real Compose runtime's Composer, so these functions no longer line up with their callers or with the runtime. I want them to accept and drive androidx.compose.runtime's Composer directly, with the same group structure, skipping and restart behaviour as today. Then the dialogs compose and recompose correctly alongside the migrated chat, chip and card composables.

Every composable in this file takes a UiComposer and uses its vocabulary. It opens groups with beginRestartGroup and beginReplaceGroup and closes replace groups with endGroup(false). Nodes are closed with endGroup(true). Skipping goes through shouldExecute(dirty & 1, …). Locals are read with readLocal, and the compound key and locals come from compoundKeyHash and currentLocals(). Restart blocks are attached by assigning the updateBlock field of whatever finishRestartGroup returns. The sibling composables for chat rows, chips and floating cards are being moved onto the runtime Composer. So these signatures no longer match what callers pass, and the wrapper calls have no counterpart there.

Each wrapper call has a direct runtime equivalent, so the mapping is mostly mechanical. beginRestartGroup and beginReplaceGroup become startRestartGroup and startReplaceGroup. finishRestartGroup becomes endRestartGroup. Assigning updateBlock becomes a call to updateScope on the returned ScopeUpdateScope. readLocal becomes consume. compoundKeyHash and currentLocals() become getCompoundKeyHash() and getCurrentCompositionLocalMap(), which returns a CompositionLocalMap. beginNode becomes startReusableNode, inserting becomes getInserting(), and useNode stays as it is. The typed change checks changedBoolean and changedInt collapse into the overloaded changed. changedInstance is unchanged. The skip test becomes the same mask comparison or'ed with !composer.getSkipping(). That is the form the migrated siblings use, and I want this file to read the same way.

The overloaded endGroup(boolean) is the part that needs real care, because the runtime splits it. endGroup(true) has to become endNode and endGroup(false) has to become endReplaceGroup, and getting one wrong unbalances the slot table. In the wide layout and in the overlay, each branch opens a replace group and then a node. There the inner node closes first and the replace group second. The outer box is closed with a lone endNode after both branches. The empty replace groups that keep both branches structurally alike must still be opened and closed as a pair. I keep every group key integer exactly as it is.

The early returns are the edge cases. The compact branch of approvalDialog and the selectedIndex < 0 branch of approvalQueue each end the restart group themselves and register a restarter built with the (byte) 0 marker. The normal path does the same with (byte) 1. Both must end up calling updateScope. If one still assigns a field, or ends the group twice, that path breaks. Every local that holds the result of endRestartGroup has to be the runtime's ScopeUpdateScope type. A RestartScope declaration is still present in approvalQueue, and probably in approvalDialog, and I need to check and retype each one. In pendingApprovalAgentKind, the stillPending check moves to changed, while the approvalId bit logic stays as it is.

Beyond this file, the runtime imports for Composer, CompositionLocalMap and ScopeUpdateScope have to be added. Helpers that receive the composer also need a look so they accept the runtime type. That includes ApprovalUi.approvalSummary, QueueCards.queuePager, StateFactory.rememberState, ModifierMaterializer and NodeUpdater. So do the restarter classes ApprovalDialogRestart, ApprovalQueueRestart and ApprovalQueueContent, since they hand a composer back into these functions.

For tests, I want a recomposition test that renders each dialog and then recomposes with identical inputs. It should check that the body is skipped, and that changing one parameter, such as readOnly or hint, re-runs it. Separate cases should cover the compact branch and an empty pending list, and confirm that a later invalidation still restarts the function. Toggling between narrow and wide layouts and showing and hiding the overlay should run without group-mismatch errors from the runtime.